The title-bar configuration callback passed to setDefaultTitleBar seems to have moved from a receiver lambda to one that takes the title bar as a parameter. As a result, SmartRemindActivity's calls to setRightText and updateRightText no longer compile. The activity needs updating so it keeps working: the 编辑/取消 toggle, and resetting the right text to 编辑 after a deletion.

SmartRemindActivity configures its title bar twice. In initView it sets a right-side 编辑 button, and clicking that button toggles isEditMode, switches the adapter's edit mode, flips the text between 取消 and 编辑, and swaps visibility of ivAdd and imgDelete. After a deletion it calls setDefaultTitleBar("智能提醒") again and resets the text to 编辑. Both blocks call updateRightText unqualified, and the initView block also calls setRightText unqualified, so they rely on the title bar being the lambda receiver. With the callback now likely passing the title bar as a parameter, those calls have no receiver to resolve against.

The fix is to name the parameter titleBar in initView, since it is captured inside the nested click lambda, and to use `it` in the short reset block. The inner `{ setTextColor(...) }` style lambda on setRightText keeps its own receiver and stays as is. I should check other callers of setDefaultTitleBar across the project, because they probably break the same way. A quick manual or UI test should confirm that tapping the button toggles the label and the add/delete visibility, and that the label goes back to 编辑 after a delete.